Activity navigation goes through several near-identical helpers: openActivity, launchActivity, navigateTo, switchActivity. Different screens and presenters pick different ones for the same job, which makes the code hard to read and keep consistent. Navigation should go through the single launch call on every screen. The car-info edit screen should also use the plain CarLicensePresenter and implement the upload-oriented view contract the rest of the photo and upload flow uses, instead of the older view interface and its separate implementation class.

Right now this activity extends BaseMvpActivity<CarLicensePresenter> and implements CarLicenseView. createPresenter returns a CarLicensePresenterImpl, and the two navigation paths use openActivity. The first is the action-bar handler for position 1, which opens OrderActivity. The second is onViewOrderClick, which dismisses its dialog and opens MainActivity.orderListIntent(this, 0). Other screens make the same move through other names: ChinaMobileReActiveEditCarInfoActivity uses launchActivity, SubmitOrderResultActivity uses navigateTo, and InstallOrderPresenter uses switchActivity. I'm moving all of these to launch. I'm not keeping openActivity as a thin alias. An alias would let the split creep back in, and the single-argument launch already covers every call here. Where a caller needs the finishing form, it uses the overload that takes an extra boolean. This file only uses the single-argument form, so its behaviour shouldn't change.

For the presenter, I'm instantiating CarLicensePresenter directly, the same way the other edit-info activity now builds VehicleLicensePresenter. That means CarLicensePresenter must be a concrete class. I'm switching the implemented interface to CarMsgUploadView, so I still need to check that every callback the presenter calls on its view exists there and is overridden here. Otherwise the build breaks or a callback is silently dropped. A test should check that action-bar position 1 starts OrderActivity, that the view-order button dismisses the dialog and starts the order list at tab 0, and that the screen still gets its upload callbacks.